The user-preferences web service lets any caller read or overwrite the portal preferences of any user, because it only takes a user id and acts on it. The same is true of the call that returns a user's data. A caller should only be able to save a user's preferences if they may update that user. They should only be able to read preferences or user data if they may view that user. Otherwise the call should fail with a permission error. A user must still be able to manage their own preferences.

Today `saveUserPrefrences` and `getUserPrefrences` both pass the `userId` string to the private helper `getPreferences`. That helper parses it with `Long.parseLong` and returns `PortalPreferencesLocalServiceUtil.getPreferences` for that id with `PREFS_OWNER_TYPE_USER`. Nothing looks at who is calling. As long as the caller can reach the remote service, they can name any user id and read or change that user's preferences.

I want the check in the portal's own terms rather than a hand-rolled comparison of `userId` with the caller's id. That comparison would also lock out administrators and others whose roles allow managing users. So I'll use `UserPermissionUtil.check` with `getPermissionChecker()`. I'll put the check inside `getPreferences`, because both public methods already go through it and neither can then bypass it. The helper gains an `actionId` parameter: saving passes `ActionKeys.UPDATE` and reading passes `ActionKeys.VIEW`, since writing someone's preferences is more than looking at them. The sibling `getUserData` needs the same treatment with `ActionKeys.VIEW` before it calls `userLocalService.getUser`.

A failed check throws a `PortalException`, so both implementation methods now declare it. The service interface and the static `PortalUserPersonalizedServiceServiceUtil` wrappers must declare it too, and probably the generated HTTP and SOAP layers as well. Callers of these methods need a look. A non-numeric `userId` still fails in `Long.parseLong` with a `NumberFormatException`, now before the permission check. I'm not changing that here. The pattern-match and single-key branches of `getUserPrefrences` stay as they are.

The tunnel test should call as a specific user, ann (user 1), rather than with an anonymous principal. It should show that ann can still save and read her own preferences. It should show that saving or reading user 2's preferences as ann is refused. Through the tunnel that refusal probably surfaces as a `SystemException` whose cause is a `PrincipalException`, so the test should assert on the cause. For `getUserData`, bob reading his own record should still return his screen name and email, and ann asking for user 2 should raise `PrincipalException`. The old unknown-user test no longer fits, because the permission check now runs before the lookup.